The toolbar's search history is read and written under a preference key typed out as a bare string literal in two separate places. A typo or rename in one spot would silently break history persistence. The key should come from the app's shared definition of preference names, so every reader and writer agrees on it.

Right now loadSearchHistory reads the JSON list with SharedPref.getUtils().getString("search_history"). The save path writes it back with setString("search_history", jsonString). The two calls only agree because the literal happens to match. Nothing ties them together, and any other code that touches search history has to repeat the same spelling. I want one named key in PrefsName that both calls reference. The compiler then catches mismatches, and the key is easy to find alongside the other preference names.

The constant's value must stay exactly "search_history". Otherwise history already saved on users' devices would stop loading. I still need to confirm that PrefsName defines SEARCH_HISTORY with that value and that its type fits getString and setString. I should also search the project for other "search_history" literals. A simple test would save a query through the toolbar, then check that loadSearchHistory returns it first and that the stored value sits under the old key name.